When a line shape is written, the formatting from its containing cell, the graphic data from the line element, and the line's own drawing options do not all end up on the shape the way arc shapes handle them. Line shapes should carry the same run properties and property table, so their rendering matches other shapes.

Today LineShapeWriter pushes cell properties into shape.getCellFormat() through applyTo. It sets the parsed FontFaceParser as a graphic style with setGraphicStyle. It then applies drawingOptions into a separate getDrawingFormat(). So the shape's formatting is split across three stores. The arc builder is moving to copyAllInto(shape.getRunProperties()) for its container token, and the line writer should follow the same pattern. Otherwise lines keep a different model from arcs and probably lose settings wherever only the run properties and property table are read.

I will copy the cell properties into getRunProperties(). I will install extPr as the property table via setPropertyTable, then copy drawingOptions into getPropertyTable(). The order matters. Drawing options must be copied after the table is set, so they land in extPr and are not discarded. The null guard on cellProps stays. A test should check two things: a line inside a cell carries the cell's run properties, and line-element drawing options appear in the property table alongside the graphic data.